The printer connection contract refers to the label-printer classes through the old package names `app.printer4` and `app.printer5`. Those classes now live in `app.labelprinter` and `app.labelprinter.model`. The interface has to follow them so that it and its implementations compile against the reorganized packages.

`PrinterConnection` imports `StatusReport` from `app.printer5`. It names the transport type by its full path, `app.printer4.BluetoothPrinterConnection`, in two places: the return type of `getConnectionInfo` and the first parameter of `connect`. The full path is needed because the `printer` package has its own `BluetoothPrinterConnection` class. Once those classes move to `app.labelprinter` and `app.labelprinter.model`, the old names no longer resolve.

An import would be shorter, but it would clash with the local same-named class. So I keep the full path and only change the package prefix. `ProtocolConnector`, `SerialPrinterConnection` and the local `BluetoothPrinterConnection` override these methods, so their signatures must match exactly. Each of them gets the same prefix change, as do their fields and constructors that use `app.printer4.PrinterConnection`. Nothing in behaviour changes. The check that matters is a clean build, and a search for any remaining `app.printer4` or `app.printer5` references in files not yet touched.